The register and unregister calls post to hard-coded server addresses. That makes it impossible to point a build or test run at a different backend without editing source. The server base should be configurable, with the current host kept as the default.

Right now the registration retry loop in ServerRegistrar posts to a literal register address, and the unregister path posts to a literal unregister address. CommonUtilities already declares SERVER_URL and Unregester_URL with those same strings, so the endpoints are defined twice. Any change to the server would have to be made in both places. I'm moving the configurability into CommonUtilities: the base is read from the system property "ghalatnameh.server", falls back to the existing default, and the fixed paths are appended. ServerRegistrar then only references the two constants, which gives one source of truth.

The odd spelling Unregester_URL stays because callers use it. Since these are static finals, the property is read once when the class initializes. Setting it later has no effect, and a test must set it before CommonUtilities loads. A base ending in a slash would produce a double slash. A test should check both the default URLs and the overridden ones. Other callers of these constants probably need a look.